When the voice service starts, nothing is recorded. We can't tell from the logs whether it started or which user it started for. That makes call-state interruptions during voice sessions hard to diagnose. Startup should leave a log entry that names the fenberixId it is serving.

VioceService handles its start in onStartCommand (probably). It reads fenberixId from the intent with getLongExtra, defaulting to 0L when the extra is missing. It then creates the TelephonyManager lazily and registers phoneStateListener for LISTEN_CALL_STATE only the first time. None of this writes a log, so a start, or a start without the extra, leaves no trace. I'll use the project's existing LogUtil.info with the class name as tag. That keeps the output consistent with the rest of the logging and avoids calling android.util.Log directly. The call goes after the intent is read, so it records the id actually in use.

There are a few edge cases. A null intent, which happens on a sticky restart, still logs the previous or default id. A missing extra logs 0, which is useful to see. Repeated starts log every time, even though the listener is registered only once. The only other change here is the import. The ThirdBindInfo and QueryUserInfo accessor cleanup is a separate matter. A test should check that one info line with the id is emitted on each start.